The Hijri offset row in settings still formats its day count with the old digit helper. The permissions summary and warning banner are moving to the shared number formatter, and this label should use the same one. Keeping a second formatter path risks numbers rendering inconsistently across settings screens.

Right now `offsetLabel` is built from `settings.hijriOffset`. A zero offset reads "بدون تعديل". Any other offset is a sign ("+" for positive, U+2212 for negative), then `Digits.format(Math.abs(offset))`, then " يوم". The sign is added separately and only the absolute value goes through the formatter, so the formatter never sees a negative number. That stays true after the switch. The permissions summary row in `np3` and the banner in `PermissionPanels` are moving to `InstantShifter.format`. If this screen stays on `Digits.format`, the two helpers can drift apart, for example in digit script or grouping, and one settings page would show numbers differently from the next.

I'll swap only the formatter call and leave the label logic and sign handling alone. I could keep `Digits` as a wrapper, but that leaves two entry points, and consolidating everything onto one helper is cleaner. Any other `Digits.format` callers in the project still need a look. A test should check the labels for offsets of 0, +1 and −2 and confirm the formatted digits match what the permissions summary produces.